The HTTP response callbacks name their variables `s`, `paramString`, `jsonobject1`, `localJSONObject2` and the like. These names hide what each value holds, so the JSON handling is hard to follow. The callbacks should use descriptive names, such as the raw response and the `retinfo` object, with behavior unchanged.

In `PlayResponseCallback.onSuccess`, the method parses the string parameter `s` into `jsonobject` and reads the int `ret`. It then pulls `retinfo` into `jsonobject1`, and it does this before it checks `ret`. On 0 it shows `errormsg` and makes `ybPopupLayout` visible. On 1 it stores `mp3url` into `pendingName`. The names carry no meaning. The other callbacks (delete, favor, QR, save writing, pick best comment) use the same pattern with `s`, `arg0` or `paramString` and `jsonobject1` or `localJSONObject1`/`localJSONObject2`. I'll rename consistently across them: `response` for the parameter and `retinfo` for the nested object. Where a file uses `localJSONObject1` for the outer object, it becomes `result`. Here I keep `jsonobject` to limit churn.

This is a pure rename, so control flow must stay identical. That includes reading `retinfo` before checking `ret`, so a response without it still throws a `JSONException` that only gets logged. Nothing public changes, because `onSuccess(String)` keeps its signature and override. A test is mostly a compile check. If there is any test, it should cover ret 0 and ret 1 parsing, plus a response missing `retinfo`, and confirm the behavior is unchanged.